Our activities still cast every findViewById result to AdView, ImageView, Button and similar types, even though the call is now generic and infers the type. The casts are noise and trigger redundant-cast warnings. We want them gone across the screens, with behaviour left unchanged.

In this Numbers activity, onCreate assigns Adbanner with an explicit (AdView) cast on findViewById(R.id.adView), and img is assigned, right after createNewIntAd(), with an (ImageView) cast on findViewById(R.id.imageView). Because findViewById is generic over View subtypes and infers the return type from the assignment target, both casts are redundant. Removing them changes nothing at runtime. A mismatch between the layout element and the field type would still fail with a ClassCastException, just from the generic call's implicit cast instead of an explicit one. The cleanup depends on compiling against an SDK where findViewById is generic, which the build probably already does, since the warnings show up. I'd still confirm compileSdk before relying on it.

The same pattern appears in the other Numbers variant, in Letters, and in MemoryGame1 and MemoryGame2, including Dialog.findViewById calls. I'll strip those casts consistently. The inline cast in MemoryGame1's HiddenStars, where setText is called directly on the result, needs a look before I touch it. With no assignment target, the type can't be inferred, so that cast may be needed there. No new tests are needed. A clean compile plus launching each screen to confirm the views bind covers it.